The ambulance map screen crashes when it is opened before the location permission is granted. It also asks for permissions in a way that loses some of the prompts, and placing a call without the call permission fails outright. Server errors and unreadable responses disappear without any message. The travel-time estimate assumes 10 km/h, so long distances show absurd hours. The map's zoom-out animation does not take effect. The screen should open on a fresh install, ask for everything it needs once, and tell the user when loading fails. Estimates should be plausible, and connections should be released.

Today `requestPermissions` checks CALL_PHONE, coarse location and fine location in turn. For each one that is missing it calls `ActivityCompat.requestPermissions` with a one-element array, all with request code 1. A request made while another is still pending is dropped, so on a fresh install the user sees only the first prompt. The fix is to collect the missing permissions into one list and issue a single request, and only if the list is non-empty. The order stays call, coarse, fine, and a test can assert that exact list on the last requested permission.

The crash has a separate cause. The request returns before the user answers, and `onCreate` then calls `getLastKnownLocation(GPS_PROVIDER)` unguarded. Without the fine permission that throws a SecurityException. I will read GPS only after `checkSelfPermission` confirms fine location, and otherwise leave `location` null. The existing fallback then applies: the LocationService value, and if that is also null, latitude and longitude stay 0.0. A test with a strict location manager shadow should show the activity opening and placing the device marker at 0,0. LocationService has the same problem in its GPS branch. It needs the same fine check, plus `removeUpdates` once the last location has been read, because only that value is used.

In the call dialog, the code asks for permissions and then calls `startActivity` with ACTION_CALL anyway. Without CALL_PHONE that fails. The start belongs in an else branch, so a missing permission leads only to the request. The item click listener in the ambulance list checks the permission but ignores the result, and it needs the same guard.

On the network side, the `doInBackground` connection is never disconnected. A `finally` with `con.disconnect()` covers the success, non-200 and IOException paths. That only works if `con` is declared outside the try, and I still need to check that here, as the separate download task must. The result handling today skips any string starting with "Error" with no feedback. That string should appear in a toast. The `catch (JSONException)` in `parseAmbulances` only prints a stack trace, so a malformed response shows an empty map. Adding a short toast there tells the user to retry.

The time estimate divides distance by 10 and labels the result hours, so 150 km reads as "15hrs". The minutes branch under 120 km already works out to 80 km/h, since 20 km gives "15min". Using 80 for hours too makes the two consistent, and 160 km becomes "2hrs". The comment should state those examples, and the `.##` format stays unchanged. For the camera, `animateCamera(zoomTo(11))` runs first and is followed immediately by `moveCamera(newLatLng)`, which probably cancels the animation. Swapping the two keeps the re-centre and lets the zoom-out play.

Tests should pin down the following. The activity opens under a manager that throws without permission. Exactly one request covers all three permissions. With coarse only, the network fix is used and listening stops. No call intent is fired without CALL_PHONE. An "Error" result produces a toast. After that, navigating onward to the other screens should still work.